In the portfolio "more" action sheet test, the check after tapping `portfolioMoreAction5` only waits for the transaction alert types list to reach two items. It never asserts that count. If the condition is not met, the failure should say plainly that the expected item count was wrong.

Right now the test taps `portfolioMoreAction5`. It then waits until the child fragment tagged "TransactionAlertTypesFragment" has an adapter with `itemCount` equal to 2, and then asserts that `sheet()` is null. The count check lives only inside the `waitUntil` lambda. How `waitUntil` behaves on timeout still needs a look. If it only fails with a generic timeout, or doesn't fail at all, a wrong count gives a poor or missing message.

I'll pull the long lookup chain into a small local function, `alertTypes()`, so I can use it in two places. The test will wait on `alertTypes() == 2` and then call `assertEquals(2, alertTypes())`. That assertion reports the actual value, including null if the fragment or adapter is missing. I'm not changing `waitUntil` itself because other tests probably depend on it. The existing `assertEquals(null, sheet())` stays as it is.